The Robolectric test suites keep their own copies of the same helpers for draining the main looper and for polling until a condition holds. LoginPages, BillingPages and IdentityPages each have one, and AppLockTest has a private waitFor. Because the copies can drift apart, a timing fix made in one module does not reach the others. There should be a single shared implementation of "idle the main looper" and "wait for a condition" that every test module uses, so that waiting behaves the same across the login, billing, identity and app-lock tests.

At present MultiAccountTest statically imports waitFor from LoginPages and calls LoginPages.idle() twice. The first call follows the click on the title icon and the second follows the IAM login wait. Sibling tests do the same thing against BillingPages and IdentityPages. AppLockTest has its own private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper between checks, and asserts the condition at the end. These are probably near-identical copies per package, and that duplication is what I am removing.

I am moving both helpers into a package-neutral TestSession class under com.ralrerel and pointing every caller at it. I prefer that to having billing or identity import LoginPages, because a page-object class for one feature should not become the dependency for unrelated feature tests. In this file that means a static import of TestSession.waitFor, a plain import of TestSession, and changing both idle() call sites to TestSession.idle(). Everything else stays on LoginPages, including next, chooseOnPicker, texts and pathsFrom. AppLockTest loses its private copy and its BooleanSupplier import. The same swap happens in the billing, identity and other login tests.

The shared waitFor has to keep the polling semantics callers rely on. It must idle the looper between checks and fail with an assertion rather than return quietly. The waits on getRecentLoginUserId depend on background work being given time to finish. I still need to confirm that the old per-page helpers are deleted, or at least unused. The check that matters is that the whole suite compiles and passes unchanged, with the multi-account assertions still finding "demo_user", "acme_corp", "dev_ops" and "IAM".